In simplified Chinese, the language profile attribute shows drinking labels instead of language names. Option 250 reads "不喝酒", and several others read "经常喝酒". Language choices should carry the same names as the server's language options, as the other locales and the search screens do.

Right now, makeSimplifieddata in LanguageConvertAttriManager builds a fresh languageLocalList on every call. It hard-codes ids 250–255, 259 and 260 against drinking strings, which looks like the drinking list was copied and never fixed. Translating each language by hand would repeat that risk and drift from the server. The other locales and the search screens already label languages from the server's options, so I will point the "language" entry at the cache manager's getSpinnerLanguageArrayList instead of hard-coded text.

That list is shared, not allocated per call, so the header comment needs updating: every list is reallocated except the languages. Anything that mutates the returned language list would now touch the cache, and I should check that no caller does. The list is probably empty until the profile attributes have loaded. The test starts a server, signs in, loads the attributes, and pins id 250 to "English". It cleans up the server and process state afterwards.